The map listener for the hotel list no longer builds against the current hotel list UI model. The map-mode flag now has a different name, and the copy used when redoing a search no longer fits the model. It must compile again while redo-search and return-to-list keep working.

Today `redoSearch` copies `controller.model` with `showRedoSearch = false`, then merges session values through `HotelListUiModel.Factory.withValuesFromSession` and calls `sendInventoryRequest`. `returnToListMode` copies with `isMapMode = false` and calls `expandHotelList` with whether `hotels` is non-empty. The model's map-mode property is now `isInMapMode`, which the fragment also uses. `showRedoSearch` probably no longer exists as a copy parameter either, much as the fragment's `newSearchDate = null` copy had to become a bare `copy()`.

I'll rename the argument to `isInMapMode` and make the first step in `redoSearch` a plain `copy()`, so the order of session merge then request stays the same. That first copy no longer clears anything, so the comment saying the second copy starts with `showRedoSearch` cleared becomes wrong. I still need to find out where the redo-search prompt is hidden now, and fix the comment to match. Tests should check that `returnToListMode` clears `isInMapMode` and passes true or false to `expandHotelList` depending on whether hotels are loaded. They should also check that `redoSearch` sends the request only after the session values are applied.